While a trip is being recorded, location fixes have nowhere to go. The tracked path, the shown points and the travelled distance stay empty. The tracker should build the path from each fix in order, keep the fix history, and grow the distance, so that an active recording actually shows progress.

Right now the tracker holds the recording flag, the published points and distance flows, a history and a pending list, but nothing that accepts a fix. The code that starts a recording already clears pathPoints, sets startTime and resets points, history and distance. That tells me the tracker needs the ordered path list, the start time and a handle on the following job (typed c52, an unclear name). It also needs one entry point that every incoming fix goes through.

I'll add record(GpsFix). It takes the previous position before appending, then adds the fix to history.points. Only when there was a previous point does it add Toolkit.distance(last, fix.position) to distance, so the first fix adds nothing. It then publishes a fresh copy of pathPoints, not the live list, so observers never see it mutate. The flow writes go through StateFlowImpl.updateValue with a null expected state; I should check that this really replaces the value unconditionally. A test should pin down three things: one fix gives zero distance; two fixes give exactly their distance; and the published list is a snapshot that later record calls do not change.